The player compat class gives warnings, or fails, after a Kotlin/tooling upgrade. A `when` over playback states does not cover every case. Java-style getter calls such as `getPlaybackPreparer()` and `getData()` are flagged as well. The code should build cleanly on the newer compiler, and playback behaviour should stay the same.

The playback-state listener in QTPlayerCompat uses a `when` that handles only some states. It resets `startPlayTimeMillis` to 0 in one branch. The newer Kotlin compiler wants exhaustive `when` over sealed or enum subjects, and this is probably one of those. Elsewhere the code calls `internalPlayer?.getPlaybackPreparer()` and `response.getData()?.editions` in Java-getter style, which the compiler and lint now flag in favour of property access. I'll add an empty `else -> {}` branch, so unhandled states still do nothing, as they do now. I'll also switch to `playbackPreparer` and `data`, which read the same values.

I prefer the empty else to listing every state. Listing them would tie this code to whatever states the enum defines. Nothing about behaviour should change: the same-channel/same-program shortcut and the edition URL joining stay intact. Other files likely need the same cleanup. A quick regression test should confirm that replaying the same programme still reports PLAYING.